In the My Trips list, a trip set for today's month and day but in a later year needs to show its real date (month-day) and start time. It must not be labelled as if it were today, so passengers don't misread when their trip happens.

The trips screen fills tv_start_day and tv_start_time from the trip's pubDate_Begin, which has the form "yyyy/MM/dd HH:mm:ss". Any "is this today" check that compares only month and day would wrongly label a trip exactly one year out as today. I still need to look at how the adapter builds the day label to confirm whether it considers the year. Either way, this case needs a test so the behaviour stays pinned.

The test uses the existing member, trip, login and open helpers, and waits until tv_end_address reads "西单" before asserting. I build the date from Calendar plus one year rather than a hard-coded date, so the test stays meaningful whenever it runs. The day label must equal that date formatted "MM-dd", and the time must read "08:30". On Feb 29 the added year falls back to Feb 28, so that day loses the same-month-day case, which is a minor gap. I write java.util and java.text names out in full so the file's imports can stay untouched.